When a car part image can't be read from the app's assets, the loader silently swallows the error and returns a null bitmap, so the failure surfaces later somewhere unrelated. The asset stream is also never closed. Missing or unreadable assets should fail immediately, naming the asset path, and streams should always be released.

Right now the GCarPart loader opens the asset with assetManager.open(path) into a local InputStream. It decodes it with BitmapFactory using mutable options, then builds a transformed copy through a Matrix. The stream is never closed. The catch for IOException is empty, so a bad path leaves bitmap as null and that null is returned to callers. They will probably trip over it much later, with no clue which file was at fault. The texture loader in CarWashActivity already rethrows as IllegalStateException(path, e), so that is the convention I want to match.

I'll open the stream in a try-with-resources so it closes on both the success and failure paths. In the catch I'll throw IllegalStateException with the path as the message and the IOException as the cause. I'd rather fail loudly than return null, because nothing useful can be drawn without the part. GCar's water texture loader has the same unclosed stream and empty catch. The CarWashActivity texture loader never closes its stream either, so both get the same fix.

A test should pin down two things. First, a nonexistent path throws IllegalStateException carrying that path and the original IOException as its cause. Second, a valid asset still yields a non-null bitmap.